The Facebook provider's helper surface is being reorganised into package-level static helpers that take the provider as an argument. The app-switch login step still calls the old instance methods for missing permissions, token and permission saving, status and cancel reporting, and launching the authorize activity, so it no longer fits the provider. It needs to use the new helpers and behave exactly as before.

Today `AppLoginStep` works through the provider's instance methods. `buildRequest` asks `getMissingPermissions`. If that list is empty it reports status 1 and returns false. When a result comes back, a null `data` or a `resultCode` of 0 is reported through `notifyCancel` and the activity finishes. A successful login saves the token and expiry, adds the granted permissions, then calls `buildRequest` again to ask for anything still missing. The launch goes through `launchActivity(FacebookShareProvider.class)`. The provider now exposes these operations as static helpers that take it as their first argument: `listPermissionsForRequest`, `notifyShareResult`, `notifyComplete`, `saveToken`, `addPermissions` and `startAuthActivityForFirst`. `AuthWebViewClient` and `WebLoginStep` move over to them too. I map each call one to one rather than keeping instance wrappers, so that every login step reaches the provider the same way.

Two mappings need checking before I trust them. First, cancel now goes through `notifyComplete`. I need to confirm it reports the same thing `notifyCancel` did. Second, the app-switch step uses `startAuthActivityForFirst` while the web step uses `startAuthActivityForSecond`. These probably differ by request code, so the result routing still needs a look. The ordering stays as it is: the null check on `data` comes before `isServiceDisabled`, and `ActivityNotFoundException` still returns false so the next step can try. Tests should cover four things: an empty permission list reports 1 and launches nothing; a null or cancelled result reports cancel and finishes; a successful login saves the token and permissions and asks again for what is still missing; a missing Facebook app falls through.